The invoice email and printed-document builder no longer matches the invoicing, contact and session model it reads from. Those classes now expose the document number, ship-to text, payment terms, due date, debit/credit side, description-only lines, line totals, tax amounts, remarks, reverse-charge flag and contact name fields under different names and types. The old business-details and company-info types are also gone from the session. The builder has to read the same facts from the current model, so every template placeholder, line row, VAT summary and email subject/body is filled correctly again.

Today buildDocument pulls the business from context.getBusinessDetails(), and the email code takes a CompanyInfo from it. It fills the invoice, quote, credit and ID placeholders from invoice.getNotes(), ship-to from getShipTo(), terms from getCurrency(), and the due date from getCurrencyRate(). buildLineItems and buildVatSummary pick out text lines via isTextLine(), sum getAmount() and getVatAmount(), and sign money with isCreditOrQuote(). The reference text comes from getReferenceCode(). The reverse-charge note checks getDiscount().isReverseCharge() and reads getVatNumber() off the address. formatAddress works on lastName, firstName and companyName. The model behind all of these has moved on, so this class no longer lines up with it.

The fix is to map each read onto its current counterpart rather than add shims. The business object now comes from context.getFilters() as a JournalEntryRef, whose format(businessFields) replaces formatDetails. The company name for the email comes from getFilters().getEntry(), a ContactDetails, via getName(). The document number is getNumber(), and I use it for all four ID keys and the [DOCUMENT_ID] substitution. Ship-to is getSubject(), terms are getTaxRate() (still typed PaymentTerms, so the null check keeps the terms placeholder empty), and the due date is getEffectiveDate(). Lines use isDescriptionOnly(), getLineTotal(), getTaxAmount(), formatMoney2 for the unit price and formatNumber for quantity. Remarks replace the reference code. requiresCustomerAccounting() replaces isReverseCharge(), and the VAT number is the address's registration field. The title uses hasNoError() and getTypeLabel(), matching the dialog, which already reads getTypeLabel().

The sign flag needs the most care. isCreditOrQuote() named document kinds, while isDebitSide() names the ledger side. I pass it everywhere the old flag went: the document prefix, each line's money formats and the AccountTotals in the VAT summary. The point is that the document's figures print positive. Whether a quote falls on the same side as a credit note is something I still need to confirm in Document2. I'll update the comment to describe the side rather than the document kinds.

In formatAddress, contactName takes the place of lastName, salutation of firstName, and name of companyName. The logic does not change. An empty contact name falls back to the name or "", and otherwise the result is salutation plus contact name, or the contact name alone. The email's first-name placeholder now reads salutation. That is a real change in what the greeting shows, so I'll check the template wording later. The text-line rows keep their five cells so the width check in filterColumns still passes. Grouping VAT by TaxRate as a map key, and the rule that the breakdown shows only for two or more rates unless forced, both stay as they are.

Other callers of the old accessors, and the imports of BusinessDetails and CompanyInfo, probably need the same sweep elsewhere. The dialog side is already moving to the same names.

A test should build a Document2 with a number, a subject, terms, an effective date, one description-only line and lines at two tax rates. It should check that all four ID keys carry the number and that the description-only row is five cells with only the description. It should check that the VAT summary groups by rate and that [DOCUMENT_ID] in the remarks becomes the number. With reverse charge on, the note should follow a line break and include the registration. It should also pin formatAddress's three branches, and confirm that a null terms value yields an empty TERMS placeholder.